The login contract's parameter names no longer match what the values are. Callers pass a login/load type and a user type, plus a fixed SMS code type, but the interface still calls them smsCode, siteCode and openId. That misleads anyone wiring up login or SMS sending. The names should describe the actual values.

In IXYLogin, IPresenter.startLogin and IModel.requestToken take (account, password, smsCode, siteCode). The model forwards those two values straight to XYApiCall.login, where they are really a load type and a user type. sendMemMessageCode uses siteCode for the user type on both the presenter and the model. On the model side the third argument is named openId, but the presenter always passes the code type "02". The presenter implementation even calls that second argument centerCode, a third name for the same thing. The interface Javadoc also says the model takes an openId, which is wrong.

This is a rename only. Parameter order, arity and types stay as they are, so call sites and the API call compile unchanged. I'll rename to loadType/userType and smsType, fix the Javadoc, and align the model and presenter implementations, including the comment on the presenter's sendMemMessageCode. Whatever still fills the presenter's argument positions probably needs a look to confirm it supplies load and user types in that order. A test should check that requestToken hands its values to XYApiCall.login in the same positions. It should also check that sendMemMessageCode still sends "02" as the third argument.